UiUtils2 has built up many duplicate aliases that all do the same thing. There are several toast helpers, several Gson factories, and many names for wrapping rows under a table name. Callers choose among them at random, so it is hard to see that every upload and delete sends the same request body. The goal is a single canonical name for each helper, with every caller using it.

In the product edit screen, the upload after the local save calls UiUtils2.buildUploadPayload on the stored row and passes "products" as the table name. Other screens do the same job through wrapForUpload, wrapTableData, wrapInObject or toRequestVariables. From the rest of UiUtils2 these look like thin one-line delegates to wrapJson, which puts the rows in an object under the table key. The toast aliases go through makeToast and the Gson aliases through createGson in the same way. I still need to check that buildUploadPayload is one of those plain delegates and not a variant that changes the payload. I'm keeping wrapJson as the canonical name because it already holds the real body and describes exactly what it does.

Each call site changes only the method name. The arguments, the TakuinUploadListener keys and the order of save then upload all stay as they are. Once the aliases are deleted from UiUtils2, any remaining caller of a removed name will fail to compile. That makes the build a useful sweep. A test should confirm that wrapJson returns an object with the rows under the given table key for both a single row object and a JsonArray.